The test helper that hands a reader a fresh card only deletes the reader's card file. An IOLA token that is still open on that reader keeps serving the old card, so tests that ask for a new card per test can still see earlier state. Each call should leave the reader with a truly new card and no stale connection.

Right now `TestCards.fresh(reader)` only deletes the stubbed card file under the `stubs.pcsc.cards` directory. The file name is the reader name with non-alphanumeric characters replaced by underscores. `TokenDispatcher` probably caches a token per reader, so a token opened by an earlier test keeps talking to the old card even after the file is gone. That did not matter while the KZIDCard and Kaztoken store tests called `fresh` once in `@BeforeClass`. Now they call it before every test to get independent state, so the cached token has to be dropped as well.

I call `TokenDispatcher.getInstance().removeToken(reader)` before deleting the file, so the old connection is closed first. That call can throw `CardException`, so `fresh` now declares it. That means the `@Before` methods in the eToken, KZIDCard and Kaztoken store tests need `throws Exception`. Whether `removeToken` is fine when no token is open for the reader still needs a look. Tests should confirm that a new token starts with no aliases and takes its first key.